When the Wi-Fi passthrough server runs in the mode that also serves the camera maker's own app, two things have to hold and nothing checks them. If the camera refuses a request, for example the event list asked for before any session is open, the phone should get that exact refusal and not a made-up success or a dropped reply. Once a session is open, the first event list should carry the server's own settings as ordinary property values. The maker's app depends on both to work through the server, so both need to be pinned down by a test.

The passthrough tests so far go through LiveViewActivity and a phone-side connection. None of them starts a PtpIpServer directly in mode 1, the mode that also serves the maker's app. So nothing checks the two things that app relies on. A refusal from the camera has to reach the phone unchanged. The session's first event list has to report the server's own values as property values the phone can read through its device state.

I want a test that builds the full chain by hand. It attaches a CameraStub through UsbCameraShadows and finds and connects the USB camera through PtpDeviceDetector. It initialises that camera, starts a PtpIpServer on it with mode 1, and runs a thread that keeps calling poll until a volatile flag tells it to stop. A PtpIpConnection of type WIFI_SELF to 127.0.0.1 then plays the phone. First the phone sends 0x1003 (CloseSession) and expects a non-negative answer. Then it asks for the event list, 0x9116, through sendCommand5 with no session open and expects exactly -0x2003. That pins down that the camera's refusal code is passed on as it is. Next the phone runs initDevice, and property 0xD1A3 in its device state should read 1. That checks that the server's value arrived as a property value in the first event list.

The teardown needs work for this. This test never sets up the service, so stopSessions has to be skipped when service is null. The server thread has to be stopped in order: set the flag, call server.stop, join the thread, and only then release the USB camera, so poll never runs on a released device. tearDown now has to declare Exception because of the join. The order at the start matters too. phone2 is released first, and the detector reset stays last.

One thing I still need to check is how the server answers CloseSession when no session is open. The test only requires a non-negative result there, not a particular code. I keep it loose on purpose, because the point of that step is to make sure the camera has no session before the event list request.